When a backup restore fails partway, the existing database file in the core DB directory is already gone, which leaves the app with no database at all. The restore should keep the current database intact until the restored copy is fully in place.

Inside the concurrentMap over restoreFiles, the current code first deletes the existing database at CORE_DB_PATH plus the file name. Only if that delete succeeds does it call copyTo onto the same path. If the copy throws or the backup file is missing, the live database has already been removed, and nothing puts it back. A missing source file also reaches the delete, so a bad backup list destroys data.

I'll return false right away when the source file doesn't exist. Otherwise I copy it, with overwrite, to a sibling file at the target path with a ".restore" suffix. Then I renameTo over the real path, so the old file is only replaced once a full copy exists in the same directory. If the rename reports failure, I delete the temp file and return false, and the copyStatus fold marks the restore as failed. renameTo replacing an existing file depends on the filesystem, and that probably needs checking on the device. A test should confirm that a missing source leaves the existing DB untouched and that a successful run leaves no ".restore" file behind.